Two tests in the Bible tab test class, theBooksTileButtonOpensTheChapterList and aPlanFromTheReadingPlansListShowsItsDays, each start with the same six lines of setup. Each one resets the app's network, creates an anonymous session, opens HomeActivity, waits for the home screen, switches to the Bible tab and waits for some text. The only difference between the two copies is the text they wait for. I want this setup written once, so that new Bible tab tests don't keep copying it and a change to the flow only has to be made in one place.

Both tests get the AbideApp from ApplicationProvider and call resetNetwork on it. They store an access token from api.createAnonymousSession(AccountlessPayLoad()) in app.preferences. They build and set up HomeActivity through Robolectric, keeping the controller in `opened`, probably so teardown can close it. They wait until "Daily Meditation" appears among shownTexts of the decor view, click R.id.bottom_nav_item_bible, and then wait for a marker string, either "Open" or "Reading plans". After that they continue with their own assertions on the resulting HomeActivity. These lines are copied word for word except for that last marker.

I'll move this into a private helper that takes the marker text and returns the HomeActivity. The order stays the same, and the activity controller is still assigned to `opened`, so whatever cleanup relies on it keeps working. I thought about a setup method or a JUnit rule instead. That doesn't fit, because other tests in the class, such as bibleSectionsComeFromTheServer, build a BibleViewModel directly and don't need an activity at all. A per-test helper leaves those tests alone. Passing the marker as a parameter also keeps the second await, which matters: the tests look up compose nodes right afterwards and rely on that content already being rendered.

Some details have to stay exactly as they are. The helper has to keep waiting for "Daily Meditation" before it clicks the bottom navigation item, or the click could happen before the home screen is ready. It also has to keep using `in` on the list of shown texts, so the meaning of the waits doesn't change. Both tests keep their @Config(qualifiers = "w400dp-h1600dp") annotation on the test method, since the helper has no control over screen size. The name "bibleTabShowing" reads naturally at the call site, and a short doc comment will say that it is for an anonymous session.

No production code changes. The check here is just that both refactored tests still pass exactly as before: the Open button is found and is not disabled, and the plans list leads to a plan's days. Because the helper itself contains the await that used to sit in each test, it also serves as the readiness check, so neither test needs a new assertion.